The download notification factory does not compile: the call that loads the notification's large picture on the IO dispatcher passes a task object that `withContext` will not accept as its block. It should build again and behave as before: a null result leaves the notification without a picture.

Right now the large icon is set by calling `withContext(source.coroutines.io, BlockingSuspendTask(...))` and casting the result to `Bitmap?`. The second parameter of `withContext` is typed `suspend CoroutineScope.() -> T`. The declared type of `BlockingSuspendTask` is probably not seen by the compiler as that function type, even if the object can be invoked that way at run time. So the call fails to type-check.

I could wrap the task in a lambda that drives it by hand, like the old `invokeSuspend(this)` pattern elsewhere. That depends on the task's internal API and on how it handles its continuation argument. I prefer to cast the same instance to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope`. Construction, arguments and dispatcher all stay the same. The cast is unchecked: if the object were not really such a function, the call would throw at run time instead of failing the build. The same fix is needed at the other call sites that hand task objects to `withContext` or `launch`. A test should show that the file compiles, that a decoded bitmap ends up in `largeIcon`, that a null result leaves it null, and that `smallIcon` is still -1 when `iconRes` isn't an Int.